The REST test for the energy savings listing only checks that a GET against an empty database returns an empty list. That proves nothing about whether savings are actually computed and reported for a server. I want the test to cover a realistic case: a power-saver-capable server with polled power data over a time window and a power-saver switch-on event partway through. The response should then list that server with its URI, name, OID and the share of time spent in savings mode.

Right now energySavingsListed calls energysavings with a time range from zero to now and CPUUtilization=50, then asserts the body is exactly {"energysavings":[]}. Nothing is set up in Started.db beforehand, so the assertion only confirms the endpoint answers 200 with an empty array. Any regression in how savings are gathered per server, in the percentage calculation, or in the JSON shape of an entry would slip through.

To make the endpoint produce a real row, I'll create a non-virtual Server named "atlas" through Rest.resource, with MachineType 8233 and Model E8B. I'll fetch it back from Started.db, mark its capabilities power-saver capable, and store it again. Then I'll seed an hour of polling data, starting two hours ago, in 300-second AbstractDataCollection slices, each carrying an ACPowerData with average power 500. Using one window in the past for both the seeded data and the request keeps the range consistent, even though it is still computed from "now". I'll add an EVENT_AME_POWER_SAVER_SWITCHED_ON event from EventDataDefaults, dated halfway through the window at start+1800. The request then uses exactly that window, converted to milliseconds with a long multiply to avoid int overflow, and CPUUtilization=60.

I'll keep asserting status 200. The body check becomes a prefix match: the entry's escaped uri ending in the server's moid, Name "atlas", OID, and PercentInSavingsMode of 50, since the switch-on lands at the midpoint. I deliberately stop at that prefix. The remaining fields, such as the computed savings values, probably depend on estimation details I don't want to pin here. Passing json as the assertTrue message makes failures readable. New imports are needed for the event, polling, Server and Property types.